When the emulator starts a MIDlet a second time in the same JVM, for example across tests, the previously started game keeps running frames alongside the new one. That makes runs interfere with each other. Restarting should stop the old game from producing further frames.

Right now `start` resets `GameMidlet.instance` to null and installs a default uncaught-exception handler, but it leaves the earlier `midlet` untouched. If that earlier object is a `GameView`, its frame loop probably still holds a reference in its private `game` field. So it keeps ticking and drawing while the new MIDlet runs. I want to cut that link before anything new starts: when `midlet` is a `GameView`, I clear `game` to null.

The field is private and I'd rather not widen `GameView`'s API just for the emulator, so I reach it by reflection. I do the set inside `synchronized (midlet)` so it doesn't race a frame that is in progress. That assumes the frame code locks on the view, which still needs checking. It also assumes the loop treats a null `game` as "stop", which needs checking too. Reflection failures mean the field was renamed or removed, so I throw an `AssertionError`. A test should start twice and confirm the first game advances no further.